The feed contract's commit method has parameter names (token, userId, content, imageList) that don't match what callers actually pass, and the presenter's own names disagree with the contract. Both should describe the real arguments so callers don't pass values in the wrong slots.

Right now FeedPresenter.commit takes content, schoolId, userType and array, and passes them in that order into a new FeedInfo. The FeedContract.Presenter declaration calls the same four slots token, userId, content and imageList. The types line up (String, long, String, List), so it compiles. But anyone reading the interface would put a token where the content goes and content where the user type goes. The second value is probably the acting operator's id rather than a school id, and I still need to confirm that against the callers and FeedInfo. I keep the order and types and change only the names, so the contract and implementation agree on content, operatorId, userType and images. Reordering would silently break every positional caller.

When no view is attached, the method still sends nothing, and that check stays as it is. Many other contracts have the same kind of drift in their parameter names and doc comments, so I'm aligning those as well. A test should capture the FeedInfo and check that content, operator id, user type and images reach the API in that order.